The change-password prompt always shows its built-in text. Some callers need the same dialog, with the same look and the same single confirm button, but with a message they choose. Reusing it beats creating a near-identical dialog for each wording.

Today ChangePassPromptDialog has only a constructor that takes a Context. It builds the dialog from dlg_changepass_prompt in the custom_dialog style, wires a click listener and calls setCanceledOnTouchOutside(false). The message is whatever that constructor leaves in the title view, so a caller has no way to supply its own text. I'll add a second constructor that takes a message string. It reuses the same style and layout, puts the message into prompt_title_text, makes btn_change_pass_sure dismiss the dialog, and also disables touch-outside cancel. Overloading keeps every existing call site and its default wording unchanged, which a setter or a change to the current signature would not.

Touching outside won't close it, but the back key still will, because I don't make the dialog non-cancelable. Passing null probably just leaves the title empty. A test should check that the given text appears in the title, that the button dismisses, and that an outside touch does not.